The word card adapter in the study feature only works with one concrete study fragment and calls that fragment's own rating method directly. It also drives its Lottie animations through wrapper types and oddly named methods that are unclear and hard to maintain. The card study screen is moving to a view contract that its presenter and adapter both talk to, so the adapter should accept any screen that meets that contract and report rating taps through it. Animation coloring, playback and end-of-flip handling should keep working exactly as they do now, using Lottie's normal public API.

Right now `WordAdapter` holds a `StudyFragment` and each of the eight rating click handlers, `onRate0Click` through `onRate3bClick`, calls `adapter.fragment.rateWord(word, n)`, where n is 0 to 3. Each "b" variant repeats its plain counterpart's level. So the adapter is welded to one fragment class. The card study screen now implements `CardsView`, an interface that combines `BaseWordListener` with `CardListFragment`, and that screen is what should own these cards. That means the constructor parameter has to become a `CardsView`.

`CardsView` offers no `rateWord`. The card-changed callback it inherits from `CardListFragment` is `refreshItem(word, level)`, so each handler calls that and passes the same level as before. I considered adding a `rateWord` to `CardsView` so the call sites stay the same. But `refreshItem` already means "one of my cards changed, at this level", and a second method that means the same thing would split the contract. The interface documents level -1 as "card hidden and leaves the screen". The adapter never sends -1 because it only forwards the four ratings, so that case belongs to whoever implements `refreshItem`. I'm not adding any new meaning to the levels here.

The animation code is the other problem. Coloring the check animation builds a `ColorFilterCallback` and an `AnimationKeyPath("**")` and passes them to `checkAnimation.j(...)`. The flip uses `animationView.v()` and `animationView.i(listener)`. It is unclear what those single letters mean without chasing the wrappers. The intent is plain from the comments and from `LottieProperty.COLOR_FILTER`: recolor every layer, then play the animation and listen for its end. Lottie's own API does exactly this. I'll use `KeyPath("**")`, a `LottieValueCallback<ColorFilter>` wrapping the `SimpleColorFilter`, `addValueCallback`, `playAnimation` and `addAnimatorListener`. That lets the `valuecallback` and `keypath` imports go, and adds `android.graphics.ColorFilter` along with the two Lottie imports. The "**" wildcard stays, so the filter still reaches every layer. `iconView.setColorFilter(color)` is unchanged.

In `playFlipAnimation` I keep the existing order: start the animation, then register the listener. The comment in that method describes that order, and `onAnimationEnd` still calls `onFlipFinished(this@WordAdapter, holder, word, context)`. The start and cancel callbacks stay empty, so the flip should behave as it does today.

Other things have to move with this. Whatever creates the adapter must now pass a `CardsView`. `CardStudyFragment` already imports `CardsView` and `WordAdapter`, so it is probably the intended caller, but it and any other place that builds a `WordAdapter` with a `StudyFragment` still need a look. The implementing screen must provide `refreshItem` with the rating behaviour that `rateWord` had. It also has to handle -1 if the card menu sends it. The `rateWord` method and the `valuecallback`/`keypath` wrapper packages may lose their last users here. Whether they can go depends on callers elsewhere, and that needs checking, not assuming.

A test should pin down the mapping from taps to levels. Using a fake `CardsView`, clicking each of the eight rating layouts should produce exactly one `refreshItem` call with the right word and level, with 0–3 and the "b" variants matching their plain counterparts. A second check should confirm that binding a card registers a color-filter value callback on the "**" key path of the check animation. A third should confirm that ending the flip animation reaches `onFlipFinished` once for that holder and word.